The Auto Analyze dialog no longer builds against the current widget and picker APIs. The shortcut calls it uses to create its vertical container, description label and time control picker, to stretch the picker across the width, and to get the picker's value for the settings binding probably no longer match what those libraries offer. The dialog should compile again and behave as before: same layout and text, a full-width picker without fractional minutes or increment, the move time saved under "moveTime" and restored, and a correct OK state.

Right now the constructor builds its content with ComponentFactory.linear, switches it to vertical with useVerticalLayout, and makes the description with ComponentFactory.label. It gets the picker from ViewFactoriesKt.timeControlPicker(content) and widens it with fillParentWidth. The settings group then binds "moveTime" to timeControl.getValueProperty() using the GameTime serializer. Related code elsewhere is also moving to the current names, such as register2, addCallback and getVariationRoot, so this dialog has to catch up rather than keep its own wrappers.

I'll switch to the direct forms: ComponentFactory.createLinearContainer, setVerticalImpl(true), and ComponentFactory.createTextRenderer for the description. For the picker I'll construct TimeControlPicker from content.getApp() and call setFillWidth(true). The picker is still added explicitly through content.add, so building it directly should be enough. I still need to check that the old factory did nothing else, such as styling or attaching it to the container itself. If it did, a direct constructor could drop that behavior or add the picker twice.

The binding needs the most care. The comment says a saved value follows the picker's value property. I'll bind to getModelFlow(), but first I need to confirm it is the same observable GameTime, so the serializer and stored data stay compatible. The order matters too. The initial value is set before the subscription and the binding, and updateOkButton runs last, so none of that should move. A test should open the dialog with and without a stored "moveTime" and check four things: the restored value, that editing the picker persists it, that the OK button's enabled state matches the value held, and that the picker keeps fractional minutes off and the increment hidden.